The review-order module list is still wired through Koin's stock module builder and hands it the module declarations as bare references. That no longer matches how the rest of the app's module lists are built now that those declarations are reached through their singleton instances. The companion-object qualifiers are also only reachable from Java through generated getters on the companion, not as plain static fields. Bring this list in line with its sibling module lists so the review-order screen's bindings still resolve under the same qualifier keys, and Java callers can read the qualifiers directly.

Right now `ReviewOrderModuleList.modules` builds eight Koin modules by passing each declaration object, from `ReviewOrderActionRouterModule` through `ReviewOrderViewDefinition`, to `org.koin.dsl.module` as `moduleDeclaration`. The companion holds nine qualifiers built with `scopeQualifier` on the class. They are ordinary `val`s, so Java sees them only as getters on `Companion`. Other module lists are moving to the project's own builder and to `.INSTANCE` on their declarations, for example `ReadyTimePickerModuleList` with `module(RewardsModule.INSTANCE)`. That probably means the declarations are now exposed as singleton instances rather than as values the stock Koin builder accepts directly, so this file needs to follow.

I'll swap the import to the project's `dsl.module` and pass each declaration's `INSTANCE`. I'm keeping the named `moduleDeclaration` argument and the existing order, so the list still has the same eight entries in the same sequence. `CustomProgressCampaignModuleList` instead calls a `toModuleBuilder()` extension on each declaration, which would also work here. Still, `ReadyTimePickerModuleList` uses the same `module(...)` call, and keeping it changes the least in this file. I still need to check that the project's builder takes a parameter called `moduleDeclaration`, and that each of the eight declarations really exposes `INSTANCE`. `NavigationRouterDefinition` is shared with other screens, so it deserves a close look.

On the qualifiers, I'll put `@JvmField` on each of the nine. That gives Java callers a static field instead of a companion getter, which matches what the other lists now do, such as `viewBinderQualifier` in the ready-time picker. The comment above the companion says consumers depend on these exact values. The qualifier expressions and their names stay identical, from "sectionFactory" through "viewBinder", so the keys are unchanged. The note about `navigationRouterQualifier` still holds too: the key is tied to this class, so it stays separate from the same-named key on TelteRexModuleList.

A test should pin down that `modules` still returns eight modules. It should also resolve at least a binding keyed by one of the qualifiers, such as `viewBinderQualifier`, to prove the wiring still works. Each companion qualifier should compare equal to `ReviewOrderModuleList::class.scopeQualifier` with its name. A small Java-side check that reads the fields statically would confirm the `@JvmField` exposure.